The analytics calls in MainActivity are hard to read and easy to get wrong. The tracker is set up with `AnalyticsTracker.a(...)`, and both event logging and click counting go through `AnalyticsTracker.a().a(...)`. The two tracking calls differ only in their argument lists. Anyone maintaining the call, history and advisory button handlers has to guess what each call does. The tracker's API should use names that say what each operation is: setup, getting the shared instance, logging an event, and incrementing a click counter. Tracking behaviour must stay exactly the same.

Today MainActivity sets up analytics early in its setup by calling the static `AnalyticsTracker.a(getApplication())`. Later it reaches the tracker through `AnalyticsTracker.a()`. Each of three handlers, for the call button, history and advisory, then makes two calls. The first passes page title, content group, button name, screen path and an event description, which logs an event. The second passes the main button counter and the button name, which increments a click count. All of these are overloads named `a`, so the only way to tell apart setup, instance lookup, event logging and click counting is by argument count and type. That is the readability problem.

The fix is to give the tracker's public methods names that describe them: `initialize` for setup, `getInstance` for the singleton lookup, `trackEvent` for the five-argument event call, and `trackClick` for the counter increment. I'm renaming rather than adding descriptive wrappers next to the old `a` methods. Wrappers would leave two ways to do everything and keep the unclear names in use. The names I'm choosing follow the usual singleton and tracker conventions and fit the existing comments ("Log to webtrends…", "Increment clicks…"). The arguments and their order stay the same at every call site, so behaviour should not change.

Other changes follow. AnalyticsTracker itself has to declare the renamed methods. Any other activities or fragments that call the old `a` names probably need the same update, and I need to search the project for them. The `a(Application)` and `a()` overloads differ only by parameters, so I have to make sure every use is mapped to the right new name. In particular, a call to `a(String, String, ...)` must not end up on `trackClick` when it should go to `trackEvent`, or the reverse. `MapController.a(this)` and `serviceController.n()` have similarly unclear names, but they are out of scope for this change.

For tests, I want to pin down that `initialize` runs before `getInstance` is used. I also want to check that `getInstance` returns the same instance on each call. Each button handler should produce one `trackEvent` with the expected button name and description and one `trackClick` with the main button counter. A mock or spy tracker verifying those calls per handler would catch any argument mix-up introduced during the rename.